If the app crashes or quits while it is renaming this computer, the rename is left half-done. The setting keeps the old name, and the computer's folder under Linked Folders is not renamed. A rename that was stored before a crash should be finished at the next start.

At startup, `performStartupOps` in RemoteFileService replays the stored transactional operations, currently the delete and deflate kinds, each by its class and `Action`. The setup wizard is about to let the user name the computer at sign-in. It will save a `ComputerNamingOperation` and then start it. If the process dies between those two steps, nothing ever picks the saved operation up again. The replay mechanism already exists, so the simplest fix is one more `performStartupOps` call with `ComputerNamingOperation.class` and `Action.COMPUTER_NAMING`, in the same style as the other kinds. That avoids a separate recovery path.

For the lookup to match, the operation has to record its action when it is constructed, so its constructor needs to set `COMPUTER_NAMING`. A test should save a naming such as "Studio" and run `performStartupOps`. It should then wait for the "UpdateComputer" thread so the server is told before it stops. Finally it should check three things: the setting reads the new name, `/Linked Folders/Studio` has the old folder's id, and no stored naming operations remain.